Several names in the local-push code say something other than what they hold. The local for the "large_icon_res_name" payload key is called large_icon_type. The 60000 ms multiplier is called HOUR. The permission-result identifiers are misspelled. These names mislead readers about units and meaning. Rename them so they match their contents, with no change in behaviour.

In the messaging service, the value read from the "large_icon_res_name" key is stored in large_icon_type and passed to ShedulePushOpenUrl. The name suggests a type or category, but the value is a resource name, so I rename the local after the key. Only the declaration and the single call use it. In FBNLocalPush, HOUR holds 60000, which is one minute in milliseconds, and doShedulePush multiplies the minute delay by it. Calling it HOUR invites someone to "fix" the math wrongly, so it becomes MINUTE. I also correct the spelling of permissionDialogReuslt and the reuslt parameter.

I also drop the redundant activity local in the permission request and pass m_activity directly. It is already null-checked in the condition. All of these leave behaviour unchanged, so the values, the payload keys read and the native onPermissionResult signature stay as they are. A test should confirm that a 30-minute delay still schedules 1,800,000 ms ahead and that the icon name still reaches ShedulePushOpenUrl.